The RoomNavigator entry points have vague names such as enterRoom, enterVoiceRoom, jumpByCustom and open. From a call site you cannot tell what kind of input each one takes or what it does: restoring the previous room, entering a recommended room, handling a push "custom" payload, or following a barrage. The navigator should expose descriptive, input-specific names, and every caller should use them without any change in behaviour.

HomeActivity calls RoomNavigator in four places. It calls enterVoiceRoom for the "voiceData" intent extra, and the true flag passes through. It calls enterRoom for AppHolder.previousRoom and again for the auto-entered recommended RoomHome. It calls jumpByCustom for the "custom" extra. RoomActivity calls open with a barrage. The old names say nothing about which source is being handled. The two enterRoom calls in particular read the same, even though one is a restored room and the other is a recommendation.

I'm giving each call site its own name: openVoiceRoomWithWeb, openRoom, openRoomHome, handlePushMessage and openRoomFromBarrage. Overloading one generic name would hide the input type again. The previousRoom call gets openRoom and the recommendation gets openRoomHome. The matching methods in RoomNavigator, which is another file, have to be renamed or added, and I should grep for any other callers of the old names. The arguments stay the same, including the voice-room flag. A test should check that each entry point still starts the same screen with the same extras as before. It should also check that previousRoom is still cleared to null after use, and that "voiceData" is still removed from the intent.